In the wanted-poster renderer, the third parchment color used for the background gradient has a vague numbered name. The name should say which gradient stop it is, so whoever tunes the poster's palette later knows where the color goes.

WantedPosterRenderer keeps its palette as private Color constants: PARCHMENT, PARCHMENT_MID, PARCHMENT_3, plus INK and REWARD_RED. The background paint builds a LinearGradient from (0,0) to (W,H) with stops at 0, 0.5 and 1. PARCHMENT_3 is the color at stop 1, the far end of the gradient. Next to PARCHMENT_MID, the trailing "3" reads like a leftover counter and hides the color's role. Renaming it PARCHMENT_END matches the "MID" naming and ties the name to the stop it fills. I keep the value, rgb(227, 207, 163), exactly as it is.

The constant is private, so references elsewhere in the file are the only things to update. The gradient's intArrayOf is the use I know of, and I still need to check the rest of the file for others. The rendered output should be unchanged. A pixel or bitmap comparison test of a rendered poster, if one exists, should pass as it is.